Several PDF-download activities, including the academic-calendar viewer, each carry their own private copy of a "close this stream and ignore failures" helper. The copies are duplicated and not all identical. Stream cleanup after a download should behave the same everywhere and live in one shared place.

In ShowAcdCalenderActivity, the finally block after the download closes output, output2 and inputStream through a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException. SubExamReportActivity and StudentResultViewPDFActivity have the same helper. FeesPaidActivity's copy differs: it catches Exception, not just IOException. I'm moving one version into CommonUtils, which already holds static helpers. A shared base activity would be awkward because these activities extend AppCompatActivity and implement different view interfaces. Rewriting each block as try-with-resources would be a bigger restructuring of the download code.

The shared helper catches only IOException, so FeesPaidActivity narrows slightly: a RuntimeException from close() would now propagate. Null handling must stay, because a download that fails early leaves streams unopened. In this file, Closeable and IOException are probably used only by the helper, so the imports can go, but I'll check that. A test should pin down three cases: null is a no-op, a close() that throws IOException is swallowed, and a normal stream actually gets closed.